The session types used by the cast code are wired to in-house helper packages: a custom API options interface, a custom session event source, a static client key holder, a separate listener type and a private bundle-equality helper. The app's Google Play Services cast client expects its own standard result, options and listener types, so these types do not fit it cleanly. Session handles, connection parameters and their builder should be expressed in terms of the Play Services cast and common API types, without extra work at class load.

Right now SessionHandle extends api.SessionEventSource, ConnectionParams implements CastApi.ApiOptions, and its Builder takes a castframework.SessionCastListener, even though the params store the listener in a field typed CastListener. The equals method compares extras through Equality.bundlesEqual. The static block sets DEFAULT_STATE to 0, which stays, but it also constructs a ResultHolder and reads CastStatics.clientKey into a local that nothing uses. Those two statements only exist to touch the helper classes, so they can go.

I will make SessionHandle extend the Play Services Result and ConnectionParams implement Api.ApiOptions. The Builder will take the nested CastListener, so the builder parameter matches the field it fills. Bundle comparison moves to Objects.checkBundlesEquality from the same Objects class that already supplies equal. ApplicationMetadata becomes the com.google.android.gms.cast one; I need to confirm getCallback's callers expect that type. I am keeping the types in place and changing what they extend, rather than adding adapters around the old helpers, because adapters would keep the dependency I want to drop.

Other files have to follow. ApplicationLaunchResult currently implements CastSessionTypes.ApplicationResult and should implement SessionHandle instead. Because Result requires getStatus, I still need to check whether it has one beside its status field, and the same goes for any other implementer. Any caller that passes a SessionCastListener into the Builder also needs a look. Tests should pin down equals: params with the same device, session id and extras are equal even when their listeners differ, and params whose extras differ are not. They should also check that DEFAULT_STATE reads 0 once the class has loaded.